The GL render thread's wait for a render signal is unreliable. If notifyRender is called just before the thread starts waiting, that signal is lost and the thread blocks until the next one, which may never come. A spurious wakeup makes the wait return early with no request. The wait should catch every signal, including early ones, and return only when a render was actually requested. The thread must also still restart cleanly after stopAndJoin.

Right now the wait method takes renderLock and calls renderLock.wait() once, with no condition. notifyRender and stopAndJoin each just call renderLock.notify(). Because nothing records that a signal happened, a notify that arrives before the waiter enters wait() is dropped. The comment on the wait already admits this. The same bare wait also returns on a spurious wakeup. The standard fix is a predicate guarded by the same monitor: a boolean, renderSignalled, that the notifier sets before notify and the waiter loops on, clearing it once it proceeds. I prefer this to swapping in a Semaphore or a BlockingQueue. The class already centres on renderLock and its callers, and a flag fixes both problems with the smallest change.

stopAndJoin also has to set the flag before it notifies. Otherwise its wake-up could be swallowed the same way, and join would hang. After the join it already resets finishing so the object can be reused, so I clear renderSignalled there too, under renderLock, so a leftover signal does not let the next run's first wait pass through at once. Several notifies before one wait collapse into one render. That matches the single notify() and is probably fine. A test should call notifyRender before the thread waits and check that the wait returns. It should also check that stopAndJoin ends the thread and that a restarted thread blocks again until it is signalled.